The mod's startup hooks are not taking effect. The mummy's attributes, creative tab contents, entity renderers, menu screens and fluid client setup are probably never registered. That leaves spawned mobs broken, tabs empty and screens unopenable. These handlers need to run during mod loading as intended.

Each of these classes uses a bare @EventBusSubscriber, or just Dist.CLIENT. That attaches their @SubscribeEvent methods to the default bus, which is the game bus. The events they handle are mod-lifecycle events: EntityAttributeCreationEvent in the entities class, BuildCreativeModeTabContentsEvent for tabs, EntityRenderersEvent.RegisterRenderers, RegisterMenuScreensEvent and FMLClientSetupEvent. Those fire on the mod bus, so the handlers probably never run, or the loader may reject them outright. The fix is to set bus = EventBusSubscriber.Bus.MOD on every affected subscriber. On the client-only ones I keep value = Dist.CLIENT so renderer and screen classes still never load on a dedicated server.

I could instead wire each listener by hand on the mod event bus in the mod constructor. Keeping the annotation matches how the project already does this and keeps each class self-contained. One risk is that a class which also listens to game-bus events would now have those handlers silently moved to the wrong bus. I still need to check each class, and the files not touched here, for that. A test should spawn a mummy without errors and confirm the tab lists its items. It should also check that the mummy renders, a menu screen opens and the ancient water fluids get their client setup.